The favourite stop pick test is flaky. After tapping the favourite button on two lines, it waits only until the user's favourite stops count goes up. It then opens the favourites screen, which can load before the device's local stop and line rows are saved, so the expected stops are sometimes missing. The test should reliably see both favourites before moving on.

Right now the test taps each line's actionButton and, for each tap, waits until user.favouriteStops.size reaches saved + 1. That only confirms the server-side answer. The tap probably also starts background work that writes the stop and line rows on the device, and nothing waits for it. When the test then navigates to favoritesFragment, FavoriteLineStopAdapter may read stops before those rows exist, and the assertions on the adapter's stops then fail now and then.

I'd rather wait on the same source the screen reads from than add a sleep or try to hook into the write threads. So I get the favorites provider from the app's AppComponentImpl through InjectingApplication, and call started.waitFor until the first emission of getFavoriteStops() has size 2. I collect it with runBlocking on Dispatchers.IO so the database read stays off the thread the test runs on. The count 2 matches the two lines picked earlier in the test. The new check has to pass before navigation, which closes the race.